The action bar title and the "erfasst von" field on saved personnel logbook entries show the session token instead of the logged-in user's name. They should show the user name, so that screens identify who is logged in and records carry a real author.

In BetriebsbuchPersonalDetail, the action bar title is built from app.sessionToken plus the " / lastServerUrl" suffix, and setErfasstVon on a new entry is also filled from app.sessionToken. The token is not a person. The title ends up showing something meaningless, and the stored entry records the token as its author. The application object already holds app.userName, so the fix is to pass that in both places. I keep the session token where it belongs, in authentication, and do not try to derive a name from it.

The same mix-up occurs in many other activities: title helpers, setErfasstVon and setGeaendertVon, and findUserByName lookups in EreignislisteDetail and Synchronisation. I am changing all of those together so titles and stored authors stay consistent. Other usages still need a grep. A test should check that a saved personnel entry's erfasstVon equals app.userName.